The job history detail list breaks. Each row's view holder is not bound to its inflated layout, so attaching the remove and sample click listeners fails. The start/end period validation also checks fields that no longer hold the entered dates. Rows should bind and validate correctly.

When a row in the job history detail adapter is created, it inflates the container layout and calls ButterKnife.bind(v, holder). ButterKnife expects the target object first and the source view second. With the arguments swapped, the holder's annotated fields such as mRemoveButton, mRepWorkSampleRelative and mAchievementSampleRelative are never filled, if the call compiles at all. The setOnClickListener calls that follow then fail. Swapping the arguments to bind(holder, v) is all that is needed. Rewriting the row to use manual findViewById would be a bigger change with no benefit.

The validation loop counts validStart and validEnd from termStartText and termEndText. The neighbouring experience adapter now writes the slash-formatted dates into startDate and endDate, so the data model's period fields are probably being renamed. I still need to confirm the field names on ScreenRequest. The checks should read startDate and endDate, and the currentPost short-circuit stays as it is. A test should pin down three things. A row with only startDate set counts toward validStart. A currentPost row with an empty endDate still counts toward validEnd and validCurrent. Creating a fresh row binds the holder so the listeners attach.